The loading layout's reload only shows the loading panel and never lets a subclass start the actual load. There is no shared way to free resources when a screen goes away. The overridable view and layout factories are named inconsistently (get versus create). Lists want one clear, consistent set of hooks.

Right now `reload()` in LoadingLayout calls `showLoading()` and does nothing else. Any subclass that wants to fetch data has to override `reload` itself and remember to call through. There is no base `release()`, so the contact ListView declares its own to hide its letter overlay, and callers can't rely on every layout having it. The view factories also mix names: `createBlankView`, `getErrorView` and `getLayoutResId`. I'll keep `reload()` and `release()` as fixed entry points that delegate to empty `onReload()` and `onRelease()` hooks. Subclasses then override a hook without reimplementing the shared step.

For naming, the old methods stay in place and forward to `createEmptyView`, `createErrorView` and `getContentLayoutId`, so existing callers still work. A subclass that still overrides an old name bypasses the new hook, so I need to check each subclass. The ListViews move their overrides to the new names, and the contact list's `onRelease` should call `super`. Tests should pin that `reload` shows loading and then calls `onReload`, and that `release` reaches `onRelease`. They should also cover that the defaults still return BlankView, ErrorView and 0.